Taking a photo from the photo-select screens is unreliable. If Android destroys and recreates the screen while the camera app is open, which is common on low-memory devices or after a rotation, the photo the user just took never shows up. If the user cancels the camera, an empty image file stays behind in the gallery. Saving a picked bitmap to a temporary file can also fail without anyone noticing, and the code still hands back a path to a broken file. The camera flow should survive recreation, leave nothing behind on cancel, and report a failed bitmap save.

Today the abstract photo-select activity keeps mTempPhotoPath only as a field. It is set when the camera launches, and the activity-result callback reads it. On RESULT_OK with a non-null path it adds the photo through addFilePickerResult and scans it. In every case it then clears the field. The field lives only in memory, so if the system kills and recreates the activity while the camera is in front, the new instance has a null path. The callback then fails its non-null check and quietly drops the photo. The field's own comment promises it is "cleared when it returns, whatever the result", but nothing makes it outlive recreation. I'll save it as a parcelable under a key in onSaveInstanceState and restore it in onCreate when a saved bundle exists. A Uri is Parcelable, so this fits directly. A static holder or preferences would also survive recreation, but saved state is the standard place for per-instance UI state and is dropped along with the task.

On cancel, or any other non-OK result, the path the camera was pointed at is already prepared. The new comment describes it as an empty image, probably a MediaStore entry inserted before launch, though the launch code still needs a look to confirm. With mTempPhotoPath still non-null, I'll delete that Uri through the content resolver before clearing the field. If the Uri were a file:// Uri rather than a content Uri, the resolver delete might not behave the same way, so I'll check how the path is created.

In the bitmap-to-file helper, the return value of bitmap.compress is ignored, so a failed encode still returns the absolute path of an empty or partial file. I'll capture that boolean and return null when it is false. That matches what the IOException branch already returns, so callers only need to handle null, which they presumably do already. The partly written temp file stays on disk in that case. That is no worse than before, but it could be cleaned up later.

Alongside this, several detail activities, including ProjectActivity, which extends this class, open Realm.getDefaultInstance() without ever closing it. Those get a field and a close in onDestroy. Tests should pin three things. First, a recreated activity restores the path and adds the photo on RESULT_OK. Second, a cancelled result deletes the prepared Uri and leaves the image list unchanged. Third, a compress that returns false yields null.